The supporter (referral) code screen exists, but nothing in the member's Settings leads to it. A signed-in member has no way to reach their own code from the profile tab's Settings list. Settings should offer a "Referral code" row that opens the code screen. From there the member can see the code and copy it to share.

SettingsActivity wires a click listener for each row in its layout: account, e-mail, password, notifications, blocked members, payment and currency, about, and sign-out. Each listener starts that screen's activity through its newIntent. SupporterCodeSettingsActivity already has a newIntent(context), but no settings row starts it, so it can probably only be reached by launching it directly. The fix is to follow the same pattern. I find settings_supporter_code_row and make it start SupporterCodeSettingsActivity.newIntent(this), placed after the password row and before notifications. I also import the activity and extend the class Javadoc to list the supporter code. The row itself, with id settings_supporter_code_row and the label "Referral code", must exist in the settings layout. I still need to check that it does. If it is missing, findViewById returns null and the screen crashes on open.

The test for the code screen should stop opening SupporterCodeSettingsActivity directly. It should go the way a member does: sign in, open the profile tab, choose the settings menu item, tap "Referral code", then assert the activity started and shows "ADA-2024", which a tap copies. That pins down both the row label and the navigation.